The XML wrapper ComposeWeldeTorMenuWidget no longer compiles. The WeldeTorMenuWidget composable it wraps now lives in the app.tellenia.menu package, and its parameters have been renamed. The wrapper needs to follow these changes so that XML layouts keep showing the stamp menu widget.

ComposeWeldeTorMenuWidget is a thin AbstractComposeView that reads mutable state from XML. When inputContentDescription is set, it calls WeldeTorMenuWidget inside JetTheme with stampsCount, text, inputContentDescription and onClick. It imports the composable from the old tellenia package. The menu code has since been reorganised under app.tellenia.menu. Nearby callers now import top-level values such as menuWidth from that package, and the data fields have been renamed (stampCount, currentValue, expiryDate). So the import and the named arguments in this wrapper probably no longer resolve.

The fix is to repoint the import to app.tellenia.menu.WeldeTorMenuWidget and pass stampCount and contentDescription. The wrapper's own properties, stampsCount and inputContentDescription, stay as they are, so XML and Java callers see no change. The null-guard on inputContentDescription also stays. A quick check should confirm the view inflates from XML and still renders the widget with the given count and description.